On the registration success page, tapping 立即登录 starts a login request. If the user leaves the page before that request comes back, the reply reaches a screen that no longer exists, and RxJava reports an undeliverable error, which is a crash. The request should be dropped when the page goes away, so leaving early is harmless. This needs a regression test in the registration flow: tap 立即登录, destroy the page before the request runs, and check that nothing reaches RxJava's error handler.

Today RegisterSuccessFragment returns null from getPresenter(). The base fragment therefore probably has no presenter to tear down when the page dies. BaoanRegistSuccessPresenter also creates its own CompositeDisposable instead of using the one BasePresenter owns. So even if the base did tear the presenter down, the login subscription would sit in a container nobody clears. When the page is destroyed, the pending request stays alive, and its reply is handled against a dead view.

The fix is small. The fragment returns its presenter, and the presenter reuses super.disposables. Then the base lifecycle clears the subscriptions that the presenter already adds, and the presenter code needs no other change. An alternative is to dispose the presenter's own CompositeDisposable by hand in the fragment's onDestroy. That would copy what the base classes probably already do for other screens, and it is easy to forget elsewhere. I still need to confirm that BasePresenter's teardown actually disposes super.disposables and that the base fragment calls it on destroy.

For the test, I extend RegisterTest at the point where the success page is built from next(form, FragmentContainerActivity.class). I route RxJava errors into a list and swap the io scheduler for a TestScheduler, so the request cannot run until I say so. Then I tap R.id.tv_login_now, run the controller through pause, stop and destroy, trigger the scheduler, settle, and assert the list is "[]". RxJavaPlugins.reset() must run in a finally block so the plugins do not leak into later steps. After that, the flow goes on with a fresh success page built from the same intent, so the existing checks still run: the hint contains the mobile and the user is not logged in.